The sequence and server model classes run their equality and null-parameter checks through the project's own Preconditions2 helper. It duplicates what the Kotlin runtime's standard intrinsics already provide. These classes should use the standard Kotlin helpers instead, so behaviour stays uniform and the redundant helper can eventually go away.

CreatedSequence.equals compares localId, sequenceName and sequenceParts with Preconditions2.areEqual. That is a null-aware equality, so a nullable localId or an empty name compares correctly. Sibling classes use the same helper in their equals methods and constructors: the two SequenceWithSequenceParts variants, SFSequence, SequenceRequest, SFChatRoomId, SFProducts and SFCallControlHolder. The constructors call checkParameterNotNull or checkNotNullParameter, so the helper even has two spellings for the same check. The plan is to swap each call for its Intrinsics counterpart, areEqual or checkNotNullParameter, and change the import to match. I am not writing a local utility or inlining Objects.equals, because the Kotlin runtime is presumably already a dependency and its semantics match.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The nullable localId case should therefore keep working. A test should pin that two CreatedSequence instances with null localId, equal names and equal parts are equal, and that a differing parts list makes them unequal. The other Preconditions2 usages across the project still need a look before the helper can go.